When an occupancy reservation is run on several sales orders together and one order lacks stock, the operation is cancelled, but the other orders stay reserved. The user sees a failure while stock is still held for part of the batch. A failed reservation should leave no order in the batch reserved.

The Occupancy plugin does its work in beforeExecuteOperationTransaction. It loops over the data entities, calls SaleOrderInventoryHelper.reserveOccupancy on each one, and on a failure sets cancel and a cancel message on the event args. Its own comment says this hook runs before the operation transaction and that the loop keeps going after a failure. So every order that fits gets reserved, and cancelling afterwards undoes nothing. I could collect the failures first and only reserve if every order passes, but that means splitting the helper into separate check and reserve steps. It is simpler to move the loop into beginOperationTransaction. There, setCancelOperation plus a failed operation result with the error message rolls back all the reservations together. The loop still keeps only the last error.

In the test class I want to rename the existing insufficient-lot test to cover the batch case. It then runs two orders: the first asks for 3 against a stock of 4, the second asks for 60. The test should check that the run fails with only the S2 message, that reserveqty on balance 90 stays 4, and that order 1 is not marked deliveryisreserve.